When the schema doctype registry reloads its stored mappings, each qualified name comes back with the last character of its namespace missing. Lookups by the original namespace then fail. Restored entries should carry exactly the namespace and local name that were saved, so persisted mappings keep working.

The loading loop reads keys from the cursor that look like a namespace, then '#', then a local name. It finds the '#' with indexOf and splits the key there. The local part comes from substring(i + 1), which is correct. The namespace part comes from substring(0, i - 1). The end index of substring is already exclusive, so that cuts one character too many. A namespace such as "urn:foo" comes back as "urn:fo", and the rebuilt QName never equals the one the caller looks up. The fix is to use substring(0, i) in both places: the first-entry branch and the while (cursor.next()) loop. The two copies are identical, so both have to change the same way.

It probably still needs a look at how the key is written, to confirm the separator really is a single '#' placed right after the namespace. Edge cases: an empty namespace gives i == 0. Today substring(0, -1) throws there; after the fix it yields "". A test should store a mapping, reload the map, and check the QName matches the original namespace and local name exactly. The test should cover more than one entry so the loop path is exercised, and include the empty-namespace case.